In the in-room rank list, recycled rows sometimes show medal icons that belong to a different user, and an empty podium header still shows the first-place avatar background. Rows and the podium should display only what the current data actually contains.

The medal section of the row binding only touches ivIconMedal2 and ivIconMedal3 when getMedalUrls() is non-null and has enough entries. A recycled view that showed extra medals for a previous user keeps them visible when the new item has fewer or no medals. The simplest fix is to hide both extra medal views up front, before the null and size checks, so the existing code only re-shows what this item needs. I'm not changing the branches themselves, so the first medal view probably still needs a separate look to confirm it is reset the same way.

In the header, the reset block's own comment says all three slots and the first-place avatar start hidden and bindTopThree reshows only the places present. Yet ivNum1IconBg is set to VISIBLE there, which contradicts that. I'll set it to GONE so it matches the comment. I should check that bindTopThree turns ivNum1IconBg back on when a first place exists, or the background will vanish. A test should bind a row with medals, rebind it with none, and bind a header with an empty top list.